The onboarding form answer's Gson adapter is written against types with unclear short names (dwj, dcv, dxv) imported from a package called `unnamed`, and it calls `gson.a(...)`. This does not match the public Gson and Guava APIs. The class is hard to read, and it will not build or behave predictably against the real libraries. Express the adapter in terms of Gson's type adapter and type token APIs and Guava's immutable list, matching the sibling onboarding and filter adapters. Its serialized JSON and its lazy adapter caching must stay exactly as they are.

Today OnboardingFormAnswer_GsonTypeAdapter extends dwj<OnboardingFormAnswer>. It holds three volatile cached adapters: one for OnboardingFlowType, one for ProductConstraints, and one for a list of OnboardingScreenAnswer typed as dwj<dcv<OnboardingScreenAnswer>>. Each cache is filled on first use in both write and read by calling this.gson.a(...). For the list it passes dxv.a(dcv.class, OnboardingScreenAnswer.class). From the way they are used, dwj acts as a type adapter (it has write and read), dcv as the list type behind screenAnswers(), and dxv.a as a way to build a parameterized type. Those names say nothing about what they are, and the package they come from is unclear.

The need is to map each of these onto the library API it plainly corresponds to. dwj becomes com.google.gson.TypeAdapter. dcv becomes com.google.common.collect.ImmutableList, which matches the field name immutableList__onboardingScreenAnswer_adapter. dxv.a(raw, arg) becomes TypeToken.getParameterized(raw, arg). gson.a(...) becomes gson.getAdapter(...), in both its Class and TypeToken forms. The sibling adapters for OnboardingScreenAnswer and PickupAndDropoffGenericFilter are being moved onto the same imports. I want this class to look the same as they do. One copy of this adapter already imports ImmutableList and TypeAdapter under `unnamed` but still uses dxv, which shows the job being done halfway. I would rather finish the mapping in one pass than leave mixed naming.

I could keep the short names and add alias classes or wrappers, but that keeps a layer nobody can read and hides which Gson API is really being called. Direct use of the library types is simpler and consistent with the rest of the generated adapters. Only names and call sites change. The control flow stays as it is: the null checks that call jsonWriter.nullValue(), the lazy "if adapter == null then fetch" pattern, the switch on nextName with the cases "flowType", "screenAnswers" and "productConstraints", and the builder calls.

One point needs a look. TypeToken.getParameterized returns a wildcard-typed token, so gson.getAdapter on it yields a TypeAdapter<?>. Assigning that to TypeAdapter<ImmutableList<OnboardingScreenAnswer>> may not compile without an unchecked cast. I need to confirm this against the Gson version the project builds with. The other copy of this adapter casts the read result to ImmutableList, which hints that the typing there is looser. I also need to confirm that Gson is actually registered with a type adapter factory able to produce adapters for ImmutableList. That was presumably true before as well, but the name change makes the dependency visible.

Beyond this file, every adapter in the same family that still imports from `unnamed` needs the same treatment. Anything else that calls gson.a or dxv.a also needs a look. The build configuration must have Gson and Guava on the classpath under their real coordinates.

A test should round-trip an OnboardingFormAnswer with flowType, screenAnswers and productConstraints set, and assert the JSON field names and values do not change. It should also cover each field being null, so that nullValue is written and reading yields null. An empty screenAnswers list should come back as an empty ImmutableList. Serializing twice with the same adapter instance should work, which exercises the cached-adapter path.